The notification settings screen has three problems. Quiet-hours times taken from the 24-hour pickers are not reliably read back as the hour the user chose. Around noon in particular, a chosen 12:xx probably comes back as just after midnight. Tapping the plain vibrate and sound rows opens an empty child row under them, though they have nothing to show. The Advanced section also has no way to customize the notification ringtone. All picked times should be kept exactly, plain rows should not expand, and Advanced should offer a ringtone option next to silent mode.

Right now `parseTime` builds a `SimpleDateFormat` with "hh:mm" and parses a string like "22:5" from the picker's hour and minute. "hh" is the 1–12 clock-hour field, and it only accepts 22 because the formatter is lenient by default. There is no AM/PM field, so the value 12 means 12 AM, which is probably why a noon pick is stored as 00:xx. The pickers are 24-hour, so the pattern should use "HH", the 0–23 field. Then 0, 12 and 22 all parse as themselves, and leniency no longer hides a mismatch. The minute can stay unpadded, because "mm" parses "5" as 5. I'll rewrite the comment so it no longer calls leniency the reason hours get through.

The empty child comes from `getChildrenCount`. Any group without an expanded list that isn't a type 0 header returns one child, and that includes the type 1 vibrate and sound rows. I'll change the condition so type 0 and type 1 both return zero when there is no expanded list. The expanded-list check still runs first, so Advanced, which is a type 1 row with a list, still shows one child per entry. Other types keep exactly one child. I could have keyed this off specific rows, but going by type matches how the adapter already works and covers any future plain rows.

For the ringtone option, I'll add a second entry to Advanced's expanded list: a type 1 row using `pn_customize_ringtone` and the sound icon, and I'll update the javadoc on `addGeneralItems` to match. Several things still need a look. `getChildView` has to render a type 1 child correctly, since until now the only child there was type 4. The child click handling has to open a ringtone picker for that row rather than treat it like silent mode. The string resource also has to exist.

Tests should check that `parseTime(12, 0)` gives 12:00, `(0, 0)` gives 00:00, and `(22, 5)` gives 22:05. They should also check that `getChildrenCount` is 0 for the vibrate, sound and header groups and 2 for Advanced.